Several setters on the RequestConfig builder have parameter names that don't match what they set. For example, withSubChannel takes "appVersion1", withMuted takes "testMode", withUseHttps takes "isDebug", and withPageAndAdPosition takes "pageIndex"/"appChannel". These names mislead anyone reading the code or relying on IDE hints. Each parameter should be named after the field it assigns, with no change in behavior.

In the Builder, withSubChannel, withMuted, withAdUnit, withUseHttps and withPageAndAdPosition each assign their arguments straight to fields, but the parameters carry names from unrelated concepts. withSubChannel writes "appVersion1" into subChannel. withMuted writes "testMode" into muted. withUseHttps writes "isDebug" into useHttps. withAdUnit's second argument is "adUnitName" but goes into adUnitId. withPageAndAdPosition puts "pageIndex" into pageId and "appChannel" into adPosition. The assignments themselves are correct; only the names are wrong, so callers and IDE hints suggest the wrong meaning. The worst case is the two-String methods, where a misread name could lead someone to pass arguments in the wrong order.

I'll rename each parameter to the field name plus the "1" suffix, which matches the existing adSlotId1 convention. That avoids shadowing, so the assignments need no "this." qualifier. The makeToken and makeCode calls in these methods stay exactly as they are, in the same positions. Java callers pass arguments by position, so no call sites need to change. No test needs new assertions. Existing builder tests should still pass and confirm that each field gets the value passed in its position.